The build-info properties method throws a NullPointerException whenever the build date is empty or cannot be parsed. In that case it should still return the properties map, with the build date shown as "null" the same way getBuildInfo() shows it, instead of crashing.

The properties method fills an ordered map with Version and Build Date, and adds Build Number only when buildNumber is non-null and non-empty. In both branches it calls toString() on the result of getCurrentBuildDate(). The existing comment already says that method returns null when the raw date is empty or cannot be parsed, so in that case either branch throws a NullPointerException. I want the missing date rendered as "null", which is what the task says getBuildInfo() does, so the two outputs stay consistent.

String.valueOf(Object) does this in one call and leaves the text for a real date unchanged. I prefer it over skipping the entry or writing an empty string, because the key set and insertion order stay fixed and match getBuildInfo(). A test should pin both branches, with and without a build number, when the date is empty or unparsable: there is no exception and Build Date maps to "null". It should also check that a valid date still comes out as its toString().